The live-management presenter is out of step with the rest of the app. It still implements the old operations contract from the core contract package and calls the live-plan listing under its old service method name. Both have moved or been renamed alongside the other presenters, so it no longer lines up. It should build against the current contract and API again, with the same behaviour as before.

Today LiveManagePresenter implements LiveManageOperations from com.garvolor.esapp.core.contract. Its loadLivePlans fetches plans through getLivePlanList(1, page, 10, ...). The other presenters are being moved onto interfaces in com.garvolor.esapp.contract, and the service method is now listLivePlans. LivePlanPresenter and LivePlanListPresenterImpl already call it that way. So this class has to follow the same contract and the same service name, or it stops compiling.

The new contract interface is also called LiveManagePresenter, which is the same as this class's own name. An import would clash, so I name the interface fully qualified in the implements clause and drop the old import. Renaming the class would avoid that, but it would ripple into every caller that constructs it, so I leave the class name alone. That is the same approach DialingRecordPresenter takes. I keep loadLivePlans as the method name, but I still need to check that the new interface declares exactly that signature, since some sibling contracts renamed their methods. The call arguments stay as they are: first argument 1, the caller's page, and page size 10. A check should confirm that the class compiles against the contract and that loadLivePlans still sends 1, page and 10 to listLivePlans.